The EMV descriptors for a Datecs transaction are carried in a different form at each layer. The public transaction configuration holds them as strings, the transactions initializer expects a generic descriptor type, and the reader's transaction states hold Crone-specific descriptor objects. Every hand-off needs a conversion, and the reader's states are tied to one Crone parsing model. I want descriptors to be raw bytes, the same representation from configuration through every transaction state. The application list offered for selection should also stop exposing Crone descriptor objects, while callers still get the same information.

Right now the `DatecsReader` state machine keeps `List<CroneEmvDescriptor.Base>` in every transaction state that carries descriptors. That covers `HasDescriptors`, the command-sending states, `TransactionInitialized`, `SelectingPaymentApp`, `SelectingExtApplication`, the message-from-reader state, the confirmed and canceled states, and the three PIN entrance variants. The external-app selection state also exposes its apps as `List<CroneEmvDescriptor.App>`. Meanwhile `TransactionConfig` declares `descriptors: List<String>`, and `DatecsTransactionsInitializer`'s `TransactionConfirmed` and `TransactionCanceled` declare `List<Descriptor>`. So one concept has three types, and something has to translate between them whenever a state is built or read.

The root issue is that the reader state carries a parsed, vendor-specific model when all it needs to do is pass the descriptors along and eventually hand them to the reader. A descriptor goes to the device as bytes anyway, so the natural common denominator is `ByteArray`. I'm choosing that over two alternatives the code itself suggests. One is widening everything to the existing `Descriptor` type. The other is keeping `CroneEmvDescriptor.Base` and converting at the edges. Both keep a parsing dependency in places that never look inside a descriptor. Strings are also wrong here, because they force an encoding decision on every caller and invite hex or charset mistakes.

The apps list is different, because it is read by whoever handles app selection. It needs a small Datecs-level type describing a selectable card payment app instead of the Crone descriptor class. The `CroneEmvDescriptor` import goes away entirely from this file. `CroneCommand` stays, because the command-carrying states still hold one.

Several other places have to agree with the new type. `TransactionConfig`'s factory and its abstract `descriptors` both become `List<ByteArray>`. The initializer's `TransactionConfirmed` and `TransactionCanceled` interfaces drop the `Descriptor` import and move to `List<ByteArray>`, since the reader states override them. `TransactionReaderStates.HasDescriptors` has to declare the same type for the `override` to compile. I also need to check `DatecsUpdateDescriptorsFetcher` and whatever builds these states from the config, and probably drop parsing steps there. Wherever apps were derived from `CroneEmvDescriptor.App`, the code has to produce the new app type instead.

There are edge cases with arrays. `ByteArray` uses reference equality, so if any of these states are data classes, their generated `equals` and `hashCode` will now compare descriptor lists by identity. That needs a look, especially in tests that compare whole states, and in any "state changed?" checks in the state manager. `toString` is already overridden on these states with names that leave out the descriptors, so raw bytes won't leak into logs. Arrays are also mutable, so code that builds a state should not keep mutating the same buffer afterwards. An empty descriptor list should still flow through the states without special handling.

Tests should cover a few things. The exact bytes supplied in `TransactionConfig` must arrive unchanged, in order, in `HasDescriptors`, through app selection and PIN entrance, and in the confirmed and canceled states. Comparisons there should use `contentEquals`, not `==`. The external-app selection state should expose the expected apps with the same information as before. A test should also confirm that a state rebuilt with a fresh copy of the same bytes is handled correctly by any equality-based logic.